The history data layer refers to Room, SQLite and RxJava types by short, unclear names such as `C`, `t` and `c()`. Nobody can tell what each class extends or overrides. It should use the libraries' real public class and method names so it reads plainly and builds against them.

Today DeleteAllStatement extends `androidx.room.C`, takes a `t` in its constructor and overrides `c()` to return "DELETE FROM history". Judging by how it is used, `C` is probably Room's shared statement base, `t` the database, and `c()` the query factory. The single letters hide all of that and tie the class to names that the real library API does not expose. I will switch to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. The query text, the constructor's use of `super(database)` and the `daoImpl` field stay as they are.

This rename only works if it is done across the whole data package at once. The sibling statements, the insertion and deletion adapters (bind methods included), HistoryDaoImpl's field types and Rx return types, and the query callable all have to move together, or the build breaks. The deletion adapter has no `bind` today, so under the real base class it probably needs one that binds the id. A test should check that deleting everything removes favorites too and that the other DAO operations still behave as before.